The SDK has no way to ask players for their terms and push consent. A game can't show an agree dialog before first login, can't have the channel show it automatically, and can't record consent. Players in the EU region need the dashboard's GDPR consent page instead of the native dialog. Their choices must be saved on the server and kept on the device. The email verification that consent relies on also needs support. Without all this, games must build consent flows themselves and push settings stay out of step with what the player agreed to.

Today the core class handles setup, session state and server calls, and ends with a status dialog that can open a URL. It has no consent flow at all. It probably already holds `context`, `request`, `region`, `projectId` and `store`, and already offers `setPushEnable`, `setNightPushEnable`, `safetyToast` and `runOnUiThread`, because the new code leans on all of them. What is missing is a single entry point that shows the right consent UI, remembers the answer and passes the push choices on. A game should only have to call `showAgreeDialog`, or turn on `setAutoAgree` and hand over a builder for the channel to use before first login.

I am choosing to branch on `region` inside one method rather than offering two public calls. A caller then gets the same `LorreRelListener<LorreRelAgreeInfo>` either way. For "eu", matched without regard to case, I open the GDPR page from the dashboard URL resource plus "/gdpr/agree". Its result JSON is parsed into `LorreRelAgreeInfo` on the UI thread. I treat `onSuccess` from that dialog the same as `onClose`, so both end in one place. If `info.agree` is false, or the JSON cannot be parsed, the caller gets `CODE_USER_CANCEL` with the raw result. Everywhere else the native `LorreRelAgreeDialog` is shown with the builder.

Both paths share one wrapped listener. On acceptance it stores `key_agree_checked` under the "name_gamepotdevice" preferences, so auto agree can skip the dialog later. If the builder asks for it, it toasts the date plus the push and night-push answers. It then calls `setPushEnable`, and only if that succeeds, `setNightPushEnable`. I chain the two so a failed first save doesn't leave the server with a night setting and no base setting. A failed save is only logged. The caller's `onSuccess` fires right away without waiting for the server, because consent has been given whether or not the push save lands. The method checks `context` first and fails with `CODE_NOT_INITALIZE` when setup hasn't run.

For email verification, `sendAgreeEmail` reads "email" from the caller's JSON. Invalid JSON leaves the address empty. The address is checked against `Patterns.EMAIL_ADDRESS` before any request, and a bad one gets `CODE_INVALID_PARAM` with a localized message. `checkAgreeEmail` builds a body with "email" and "code". Both post through `LorreRelPlugInRestfulRequest` against the dashboard API, using "/v1/agree/email/send" and "/v1/agree/email/check". `setAgreeInfo` sends a `GDPRInput` (status, email_verified, checked story category ids) through a `SetGDPRMutation` for the current member. Only after the server accepts it does it store the checked list as a JSON array. `getGDPRCheckedList` reads that array back into a `LinkedHashSet`, which keeps the order and returns an empty set when nothing is stored.

Supporting pieces have to exist alongside this. That means the builder, the info class with its JSON constructor and fields, both dialogs, and the GraphQL mutation with its generated `GDPRInput` type. It also needs the new error codes, if they aren't already defined, and string resources such as `agreeui_push`, `agreeui_night`, `common_yes`, `common_no` and `agree_email_format_validate_error`. Whether the login path actually reads `isAutoAgree` and `getAutoAgreeBuilder` still needs checking in the channel code.

Tests should cover several behaviours. A malformed address, or JSON with no email, must fail without any network call. The region "EU" in upper case must route to the GDPR page. A GDPR result with agree false must produce the cancel error. Night push must be set only after push succeeds. The checked list must come back in the order it was saved, and empty when nothing was stored. The agree flag must be written only on acceptance.